Our Kotlin sources reach strings and dimensions through `com.renlevex.visiomoveessential.AppResources` rather than the package's generated `R` class. Resource lookups should go through the standard `R` references in every affected file, so the code follows normal Android resource access.

Right now `VMEAssetBundle` builds its "no hash, no asset" message for the `mapManifestCachedCallback` by calling `context.getString(AppResources.string.BundleUpdater_NoHashNoAsset)`. `VMEBundleSelector`, `VMEUnitFormatter`, `VMEInstructionLocalizer` and `VMENavigationController` use the same `AppResources` holder for strings and for the `route_state_top_padding` dimension. It is unclear why that holder is used instead of the module's own `R`. Any other files that reference `AppResources` need the same switch, and I still need to search the project for them.

My fix is to swap the import for `com.renlevex.visiomoveessential.R` and point each lookup at `R.string.*` or `R.dimen.*`. The resource names stay the same: `BundleUpdater_NoHashNoAsset`, the `Unit_*` entries, the `Navigation_*` entries and `route_state_top_padding`. I am not adding a wrapper or alias. That would keep the indirection I am trying to remove. The thing to confirm is that every one of these names exists in the module's resources, so that `R` resolves them and the build passes. A test should check that the bundle failure callback still receives the localized no-hash message, and that the unit formatter still appends the meters, kilometers, hours and minutes labels.